The shared dialog class exposes a method named with the misspelling "Cancle" for hiding its cancel button. Every screen that shows a confirm-only dialog has to call that misspelled name, and it stands out in code review. The method should be spelled correctly ("hideCancelButton"), and all callers should use the new name. While touching the network helper that shows the forced re-login dialog, its dialog field name should also be made consistent with the class name's casing.

YLWDialog has a public method hideCancleButton that sets the cancel button's visibility to GONE. Several places call it: the relogin prompt in HttpUtil.showDialog, the single-card notice in AddBankCardActivity, the e-signature and update dialogs in MainActivity, and three dialogs in SettingActivity. The misspelling has spread only because each caller copies it. In HttpUtil the field holding the dialog is named mylwDialog, which reads poorly next to the YLWDialog type. Renaming it to mYLWDialog matches the class name.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an app, not a library, so every caller is in the project and can be updated together. Keeping both names would leave the typo reachable. Because the rename is a compile-time break, any call site I miss fails the build instead of failing quietly. I should still search the whole project, including layouts or anything reflective, for "hideCancleButton" to be sure. The HttpUtil field is private, so renaming it affects only showDialog.

Behaviour should not change. showDialog still reuses the existing dialog unless it is null, is not showing, or belongs to a different activity than the current one. The confirm handler still clears the login flag, unbinds the push alias, starts LoginActivity, dismisses the dialog, and finishes the current activity. A test, if any, only needs to check that the cancel button is GONE after hideCancelButton. A clean build is the main check.